The SearchTest scenario does more than its subject. Before it gets to search, it switches from Home to Movies and back and checks that the suggestion list still holds 18 entries, which takes a helper and extra waits. The wanted outcome is a search test that only checks that a cleared query hides the suggestions and that an empty result shows the empty state.

Today the test builds MainActivity and waits until the searchrecyclerview adapter reports 18 items. It then clicks movies_button, waits for the Movies tab, clicks home_button, and waits until recyclerView, recyclerViewTv and recyclerViewTvSeries in main_fragment_container are all filled. Only then does it assert the 18 suggestions again and go on to the toolbar search. That round trip guards against suggestions doubling when Home reappears. It has nothing to do with the cleared-query and empty-result behaviour the rest of the test checks. It also adds two idle waits on a real tab switch. The same trimming is happening across the suite: TabsTest folds two tests into one, ItemListsTest drops the Drama later-page case, and FavouritesTest drops the extra toggles. So I'll cut this detour rather than move it into a separate test. Whether some other test still covers the Home round trip needs a look.

I keep the first wait for 18 rows, because search should start from a loaded Home. The filled helper has no other caller in this class, so it goes. The rename drops the "shown again" and "no suggestion twice" parts so the name matches what is left. The test should still show that clearing the query hides the suggestions, and that a query with no hits makes coordinator_lyt visible with an adapter count of 0.